The update-check reply envelope, and the other serializable models beside it, are tagged with an unclear annotation alias, `@S5.h_2`. Their serializers open structures through an opaque `a(...)` call on the encoder or decoder. These should use the standard kotlinx.serialization annotation and the `beginStructure` entry points. That way the models are readable and line up with the serialization library API.

Today `UpdateCheckEnvelope` carries `@S5.h_2`, whose meaning is unclear. Its companion serializer starts decoding with `serialCoder.a(serialDesc)` and encoding with `output.a(serialDesc)`. It then reads and writes msg, code and data through the returned `V5.a_2` or `v_2` composite. The encode path writes code only when `composite.A(serialDesc)` is true or the value is non-zero. That logic is fine. Only how the class is marked and how the structure is opened needs to change.

I'll mark the class `@kotlinx.serialization.Serializable`. I'll open the structure with `beginStructure(serialDesc)` and adapt the result through `V5.a_2.of(...)` and `Y5.v_2.of(...)`. This keeps every later `A`, `x`, `y` and `u` call untouched. The other way would be to rewrite all element reads and writes against the library's composite interfaces. That is a much larger change across every model, so I'm not doing it here. The same edit goes into `UpdateCheckRequest`, `UpdateCheckData`, `SiteListData`, `BookmarkFolder`, `Shortcut` and `UpdateExtra`. In `SiteListData` the list default also moves to `EmptyList.INSTANCE`. I still need to check that the `of` adapters exist and wrap both directions. A test should round-trip an envelope with code 0 and with a negative code. It should confirm that code is left out only for 0 when defaults are not forced, and that null msg and data survive.